The settings screen for the pen (colour channels, line width, transparency) works correctly, but its listener code is hard to read. The click handlers take a parameter named `arg0`, and the seek-bar listener's parameters are named the same way. The `SeekBarLister` constructor takes a `color` argument even though it also selects the line-width and transparency sliders, not just colour channels. Readers are misled about what each value means. I want these parameters to have names that describe what they hold, with no change in behaviour. The same kind of cleanup is happening in the drawing and image-saving classes around it.

Today the cancel and OK buttons register anonymous `View.OnClickListener`s whose `onClick` parameter is called `arg0`. Inside `SeekBarLister`, `onStopTrackingTouch` and `onStartTrackingTouch` take a `SeekBar arg0`, while `onProgressChanged` already calls the same kind of argument `seekBar`. The constructor's third parameter is `final String color`, and `onProgressChanged` compares it against "LINE", "RED", "GREEN", "BLUE" and "TRANS" to decide which field to update: `lineValue`, `redValue`, `greenValue`, `blueValue` or `transparencyValue`. Two of those five are not colours, so `color` misdescribes the value. The comment above the method already calls it "its key", so `key` is the natural name.

I'm renaming the parameters only. `arg0` becomes `v` in the click handlers and `seekBar` in the tracking callbacks, which matches `onProgressChanged`. `color` becomes `key`. I considered replacing the if/else chain with a switch or a map from key to field. That would be a behaviour-adjacent refactor, though, and the "TRANS" branch differs because it displays `getModifyTransparency(transparencyValue)` rather than the raw progress. I'll leave the structure alone. The class name `SeekBarLister` is also odd, but renaming it would ripple to its call sites, so I'm keeping it out of scope. Parameter names are invisible to callers, and `key` is captured as `final` exactly as `color` was, so the anonymous inner class still compiles.

Nothing else in this file needs to change. Related classes get the same treatment for consistency: dialog handlers in `PenDrawingActivity`, `ImageSaveManager`'s constructor and `saveFile` locals, and the rotation matrix in `ImageDrawingActivity`. A test should check that moving each slider still updates only its own value and label, that transparency still shows the modified value, and that OK returns RED, GREEN and the other keys unchanged.